The legacy utility every call site uses to record caught exceptions is called Logger. It reports failures rather than doing general logging, so the name misleads readers. Give it a name that says what it does, and move every caller over without changing any behaviour.

In HealthscoreSectionsViewModel, two handlers call Logger.logException. One is the error handler of the healthscore subscription, which starts after the first successful load. The other is the load failure handler, which then sets sectionsLiveData to emptyItems and posts the mapped error message through errorReporter. The same call pattern appears across view holders, view models, repositories, the Retrofit client manager and formatters. The class probably gets renamed to ErrorReporter and keeps logException, so each caller only needs a new import and a new receiver. I prefer this to keeping a Logger alias, because an alias would leave two names for one thing.

One point to watch here is that the view model already has a property called errorReporter that queues UI messages. Kotlin tells the two apart by case, so the class call and the property call do not clash, but they read alike. The file imports only the class, so I need to check the property still resolves to its own type. Every other caller also has to switch to the new name, or the build breaks. Any tests that mock or verify calls on Logger will need the same rename. A test should check that a failed load still empties the sections and still posts the mapped error message.